The transformation classes reach the shared bounds helper inconsistently. For 2D bounds, some call a separately named 2D method while others call the same overloaded name that the 3D path uses. Their `clone()` also declares `CloneNotSupportedException` even though it never throws, so every caller needs a useless try/catch. I want one clear entry point per dimension and a `clone()` that can be called directly, with no change to bounds results.

Right now the 2D bounds methods reach the bounds transformer in two ways. `GeodeticToGridTransformation.sourceBounds2destination2D` calls `transformSourceBounds2D`. `TopocentricGridTransformation` and `GeocentricToGridTransformation` call the overloaded `transformSourceBounds`, which their 3D paths also use. Those 3D paths pick the right overload with `(Transformation3D) this` casts. I will give the helper two names: `transformBounds2D` for every 2D caller and `transformBoundsDispatch` for every 3D caller. That way, which path a call takes shows in the name, not in how overloads resolve. I will keep the casts where the classes implement both interfaces, because the 3D name probably still has more than one overload. That needs a look in the helper. The arguments stay exactly as they are. That includes the fixed division of 1 in `TopocentricToTopocentricTransformation` and the `fSameDatum2D`/`fDiv` fields, so results should not move. The helper itself and every other caller, including files I have not opened yet, must move to the new names in the same step.

For `clone()`, the overrides only delegate to `cloneTransformation`, `copy`, `copyTransformation` or `deepCopy`. I need to confirm that none of those declares a checked exception. Narrowing the `throws` clause is a legal override. But any caller that calls `clone()` on the concrete type and catches `CloneNotSupportedException` will stop compiling, so I have to find and simplify those callers. Tests should check that 2D and 3D bounds results are the same as before for a grid transformation. They should also check that `clone()` compiles without a handler and returns an independent copy.